ExploreFragment no longer compiles against the current ExploreEpoxyController and AuthResult APIs. The listener can no longer be assigned as a property, and the login error field has been renamed. Update the fragment so it builds again, with listener wiring and login error dialogs behaving as before.

Right now the fragment assigns epoxyController.listener directly, to this in onViewCreated and back to null in onDestroyView. The controller now exposes setListener(listener: Listener?), which wraps the listener in a WeakReference and also sets retryListener. So the direct property assignment no longer works the way the fragment expects. If I route both places through setListener, the retry listener gets set and cleared together with the main one. That matters because the comment notes the injected controller can outlive the view. Passing null through setListener should clear both, since listener?.let yields null and retryListener gets null too.

The login flow reads result.t.message from AuthResult.Error. That field is now named cause, so I read result.cause.message and keep orEmpty() so a missing message still gives an empty string. A test should check that after onDestroyView no controller callbacks reach the fragment. A second test should check that the error dialog shows the cause's message.